The item layout binding for barcode rows is hard to read because its names don't say what they do. The reusable click handler on the row's remove icon, which forwards to the bound item's onRemoveClick, is called BarcodeClickListener. Its field is just `listener`, and the local that holds it has a long, unclear generated-style name. Anyone reading the code has to trace the class to learn which action it triggers. The same kind of mislabelling is being fixed in other bindings. The remove handler should be named for the remove action, and clicking behaviour must not change.

Right now this binding keeps one nullable `listener` of type BarcodeClickListener, a public static nested class that implements View.OnClickListener. Its doc comment says it forwards to the bound item's onRemoveClick. When the dirty bits under mask 30L are set and `barcodeItem` is non-null, the binding creates the listener on first use, stores it, and calls `bind(barcodeItem)`. It puts the result in a local called `viewModelOnRemoveClickAndroidViewViewAtmCom` and hands that to ViewBindingAdapter.setOnClick on `imageView`, gated by `loadingEnable`. The logic is fine. The problem is only the names: "BarcodeClickListener" could mean any click on the row, and the local's name is unclear noise.

I'm going to rename the class to RemoveClickListener, the field to `removeListener`, and the locals to `removeClickListener` and `viewModelOnRemoveClick`. That matches the `onRemoveClick` method it calls and follows the pattern of the related bindings, where listeners are being renamed to Submit, Scan, Pickup, Back and CountryCode after the view-model method each one invokes. In the barcode-add binding, RemoveClickListener was actually calling onScanClick, and that name is being moved off there. This class is nested, so the two names won't clash, and the meaning now lines up.

I thought about keeping the class name and fixing only the local variable. But the class name is the misleading part, so a partial rename doesn't solve the problem. I'm also leaving the structure alone, including the lazy creation, reuse across rebinds, and the null handling in `bind`. That keeps the change free of behaviour risk. `bind` still returns the renamed type, so the chained assignment keeps working. It still returns null for a null item, so the icon gets no listener rather than one that would fail on click.

The class is public, so other code may refer to BarcodeClickListener by name. That still needs a search across the project, and any callers will need updating. A test should pin down that behaviour is unchanged. Clicking the image view invokes onRemoveClick on the currently bound item. Rebinding to a different item reuses the same listener instance and then targets the new item. The click listener is enabled or disabled according to `loadingEnable`, as before.